RemoteToolsView has two readability problems. Its three-argument constructor names the style parameter `i`, which says nothing about what it is. Its permission branch compares the SDK level against a bare 33. Both should read clearly, with no change to behaviour on any Android version.

The three-argument constructor currently takes `int i` and passes it straight to the LinearLayout super constructor. That slot is the default style attribute, so I rename it to `defStyleAttr`, the conventional name. The constructor body does the same thing as before. It forwards the value, fetches the BleManager instance and calls initView.

In the music-permission path the check is `Build.VERSION.SDK_INT >= 33`. The comment above it explains that API 33 and above needs READ_MEDIA_AUDIO while older versions use READ_EXTERNAL_STORAGE. I replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the comparison keeps `>=` and the branch boundary stays exactly where it is. I keep the comment because it still explains why the split exists. A single API level check is simpler than wrapping this in a helper. Nothing else needs to change. A test should confirm that API 32 still takes the READ_EXTERNAL_STORAGE path and API 33 takes the READ_MEDIA_AUDIO path.